The signal chart feed item binding gives no typed access to the open-time label or the chart view in its layout. Code that needs these views has to look them up by hand. They should be reachable from the binding like the existing chart wrapper, divider and text fields.

Today SocialItemFeedSignalChartBinding's constructor takes chartWrapper, dividerLine, firstText and secondText. It stores each one in a public final @NonNull field. There is no field for the open-time TextView or for the second SignalLineChartProfitWrapper that the item layout probably now carries. Callers therefore cannot reach those views through the binding. I want tvOpenTime and chartView as constructor parameters, assigned in the constructor and exposed as @NonNull public finals. I'll append them after secondText so the existing parameter order stays intact.

Appending means every subclass or generated implementation that calls this constructor must pass two more views. It has to pass them in the same order, probably resolved from the layout's view ids. I still need to check those call sites and the layout ids. The same need applies to several sibling bindings: search history, feed live, signal, no-picture, headline header, social tag and signal chart. Those should get matching treatment in the same pass. A test should inflate the item and assert that both new fields are non-null and are the expected view types.